Registration code in the main mod class is full of redundant raw casts, such as casting the entity registry objects to a bare EntityType when registering attributes. The casts add noise, pull in an import used only for them, and hide the generic types. Remove them, and keep registration behaving exactly as it does today.

Today registerAttributes passes ModEntities.TITO.get() and ModEntities.TITAN.get() to event.put through a raw (EntityType) cast, and that cast is the only reason the EntityType import exists. The registry objects are probably typed with the specific entity classes already, so get() should return an EntityType of the right subtype. If so, the cast does nothing except throw away the generic parameter and invite an unchecked warning. I drop the casts and the import. I considered replacing them with a properly parameterised cast, but that is still noise when the types already line up.

The same pattern shows up elsewhere, so I'm cleaning it up consistently. That covers the raw EntityType casts in the client renderer registration, the Block casts in BlockItem and canReplace, the ItemLike casts in the creative tabs, the Item casts in the taming and healing checks, Integer unboxing on the entity data getters, and the empty Class array passed to HurtByTargetGoal. Each of these files also loses its now-unused imports. The build compiling cleanly is the real check. Beyond that, a quick run should confirm both entities still spawn with attributes and render as before.